The add-identity wizard has two problems. Its pages can be clipped, because the dialog is not sized to fit the largest page. Also, choosing DSA at the page's default size, which is 2048, does not give an ssh-dss key that J2SSH can sign with. DSA keys should always come out usable, the summary should report the size actually generated, and every page should be fully visible.

The identity tests click through the wizard with "Next >" and then fill fields or check the agent. Nothing checks that each page had room for its preferred size, so a clipped page still passes. I am making the wizard keep every page as a card so it sizes to the largest one. To hold that in place, each helper here (the wizard opener, `finish`, and `generate`) should call the shared `Ui.pageWhole` check right after each "Next >". That check fails when a showing `WizardPage` is smaller than its preferred size. The account and connection tests get the same check.

The agent test now calls `generate("DSA", "1024")`, which picks the one size that already works and so hides the bug. I am switching it to "2048", which the comment notes are the page's defaults. The test still goes through the agent, the login and the key entry on the server side. I am adding a check that `getPublicKey().getBitLength()` is at most 1024, so the test pins down that DSA ignores the size combo. I use "at most" and not "exactly" because a DSA key can probably report slightly fewer bits. RSA generation still follows the combo. The summary text changes in the wizard itself.